The promotion digger screen no longer builds against the current base fragment and tracking-params APIs. The toolbar title, the search-menu switch and the Flurry screen name are still written in the old style. The screen needs to compile again and behave as before: the same title with or without a category, search off, and the same analytics.

The fragment overrides `toolbarTitle` as a read-only `val` whose getter returns the plain digger title when `categoryName` is null or empty, and the formatted title otherwise. In `onCreate` it assigns `enableSearchMenu = false`. In the screen log it assigns `screenName` on `ECFlurryParams`. The base `StoFragment` probably now exposes `toolbarTitle` as a mutable property. If so, a `val` override is rejected. The search-menu flag and the Flurry screen name also seem to be reachable only through setter calls now. Sibling fragments such as the hot-sale board, voucher and badge screens need the same treatment, so I'll follow one pattern across them rather than reworking the base class back.

I'll turn the override into a `var`. Its setter forwards to `super.toolbarTitle`, so anything the base stores still lands there. The getter keeps computing the title from `categoryName`, so the computed value always wins over anything written. I'll call `setEnableSearchMenu(false)` and `setScreenName(...)` explicitly and keep `contentName`'s fallback to the category tab title. Tests should pin the title for a null, an empty and a non-empty category name, check that search stays off, and check that the logged params carry the promotion-digger screen name.